The employee PF handler's action branches, along with several leave, company, holiday, designation and deduction commands, still wrap each EJB home lookup and each home's create() call in casts to the type those calls already return. The casts add noise, trigger redundant-cast warnings, and make the many near-identical branches harder to read and compare. I want this boilerplate gone across these classes so that lookups and bean creation read plainly. Nothing else should change: every action must call the same bean method with the same arguments, and failures must be handled exactly as they are today.

Every action branch in EmployeepfHandler follows the same shape. It casts the incoming event to EmployeepfEvent inside the try, calls EJBUtil.getEmployeepfHome() and casts the result to EmployeepfHome, calls create() and casts the result to Employeepf, and then casts the bean to EmployeepfInterface to call the business method. The middle two casts are redundant. The getter probably already declares EmployeepfHome as its return type, and the home's create() probably declares Employeepf. I will confirm both signatures before relying on that, because the code only compiles without the casts if they are true.

The cause is boilerplate that is repeated from branch to branch. These casts look like leftovers from an untyped lookup that returned Object and needed narrowing. Now that the getter is typed, they do nothing at runtime and only clutter the code. The same habit appears in the other command classes. EmpLeave insert, view, modify and delete do it with getEmployeeLeaveHome().create(). The Company commands do it with getCompanyHome().create(). The Holiday commands and DesignationViewForDepartmentCommand do it with their homes and create(). EmpDeductViewCommand does it with its home lookup. I want to clean them all in one pass so the pattern stays consistent, and I still need to look at the remaining EJBUtil callers for the same thing.

I will drop only the casts whose target type equals the declared type of the expression. I will keep the cast of the event to EmployeepfEvent, because the parameter is a more general event type and that cast is a real narrowing. The comment in the first branch says it sits inside the try on purpose, so a wrong event subtype fails like the insert does. I will also leave the casts to EmployeepfInterface, EmpLeaveBusinessInterface, CompanyBusinessInterface, HolidayBusinessInterface and the others alone. Those convert between the remote interface and a business interface. They may or may not be redundant depending on how those interfaces relate, which needs a separate look, and I don't want to mix that question into this cleanup.

The behaviour has to stay identical, and I will check the edge cases that could change it. A redundant cast can never throw, so removing it cannot move any exception from one catch path to another. Action 9 prints a message before and after the home lookup and another after the bean call, with a comment about which prints appear if create fails. Those statements stay in the same order, so that ordering still holds. The return values of the select branches are not touched, and neither are the argument orders the comments describe. Action 11 still passes empid, tax month, tax year and company id, and actions 17 to 19 still pass net salary and company id.

Apart from the files already listed, nothing else should need to change, as long as the getters really are typed. If any getter turns out to return Object or a base home type, the right fix is to correct that getter's return type rather than keep casts at every call site. That is a judgement I will make per getter once I have checked them.

For verification, the main check is that the whole project compiles without these casts. A test should pin the dispatch behaviour: for a few representative action codes in EmployeepfHandler, such as an insert, a select that returns data, and action 11, the matching bean method should be called with the same arguments and its result passed back unchanged. Another test should give a branch the wrong event subtype and confirm it still falls into that branch's catch handling.